Several Robolectric test classes each carry their own copy of the same steps. One is picking an item from the navigation drawer by looking up the NavigationView and passing its menu item to MainActivity. Another is waiting for an activity to start the next screen and finish. These copies have different names and slightly different signatures, and each repeats the NavigationView import. The tests should share one way to choose a drawer item and one way to wait for the next started activity. That way the tests read alike and later drawer or splash changes only need one edit.

DrawerPagesTest has a private static item(main, id) helper that looks up the NavigationView by R.id.nav_view and returns the menu item. Its callers then pass that item to main.onNavigationItemSelected themselves. AudioCategoryTest has a drawer(itemId) instance method that does the whole thing against its main field. OnlineVideoTest and GalleryTest inline the lookup. All of them import NavigationView only for this. I'll move a static selectDrawerItem(main, itemId) into AppTestBase, which every test already extends. It takes the activity explicitly, so it works from static helpers like share() in DrawerPagesTest as well as from instance code. The drawer-specific import then lives only in the base class. Each test drops its local helper and its import, and the calls read the same everywhere.

The wait for the next started activity is in the same state. SplashAndMainTest has a package-level static nextStarted, and StartApp repeats the same polling loop inline. The loop keeps the first intent from getNextStartedActivity and waits until the activity is also finishing, because the splash finishes from its timer thread just after starting the next screen. I'll move that into AppTestBase as a protected helper. StartApp's separate assertTrue(splash.isFinishing()) then becomes redundant. I don't intend any behaviour change. The existing assertions on screens, the share intent text and the category rows should keep passing unchanged, and that is what confirms the refactor.